Tapping a group in the attendee picker crashes with a NullPointerException when no attendee groups have been stored yet. The tap should do nothing in that case, and it should still update guests as before whenever an AttendeeGroups object exists.

In the click handler of GroupXemListener, the holder's radio and process checkboxes get reset. Then Objects.requireNonNull(attendeeGroups) is called before guests is assigned to persons and the object is posted through t.b.a.e.b().k(...). What that call chain is for is unclear, but it probably publishes the updated groups to whoever listens. When attendeeGroups is null, requireNonNull throws. The comment above that call treats this as a rule the caller must keep, but a first use with nothing stored yet breaks it, so the app crashes.

I plan to wrap both the assignment and the post in a plain null check. If nothing is stored, nothing is written back and nothing is published. I don't want to build a fresh AttendeeGroups in this spot, because I can't tell how it should be set up or who owns it. With requireNonNull gone, the java.util.Objects import is no longer used. A test should click with attendeeGroups null and check that nothing throws and nothing is posted. A second test should click with an existing object and check that guests equals persons and that it is posted.